The nearby-activity detail screen has several rough edges. When the server returns status "99", the message toast appears twice. If a network request fails outright, the user sees nothing at all and is left staring at an empty screen. The applicant avatar row only fills in for exact counts, so an activity with more than five applicants shows no avatars. The HTML description sometimes renders with garbled non-ASCII text. I want each status message shown once, failures surfaced to the user, avatars shown for any non-empty applicant list, and the description text rendered correctly.

The success callback switches on bean.getStatus() as a string. The "99" case calls T.showShort with the server message and has no break, so it falls into the "0" case, which shows the same message again. The comment above the switch even documents this fall-through. The fix is a break after the "99" toast, and I update the comment so it says "99" shows the message once, like "0". I considered merging "99" and "0" into shared case labels, but a separate break keeps the structure the rest of the switch uses.

onFailure is currently empty, so a failed request leaves the screen blank with no feedback. The callback already receives a message string, and the status cases use T.showShort with context. Showing that message the same way makes the failure path consistent with them. onError already has its own body, and I leave it as is.

The avatar block checks persons != null, reads the size, and then branches on exact counts, with the last branch being count == 5. Any list longer than five matches no branch, so nothing is drawn. Changing that last branch to count >= 5 makes it fill the five slots from the first five entries, which is all the layout has room for. I also add an isEmpty guard so an empty list skips the block explicitly instead of falling through every branch.

For the description, loadData is called with charset=UTF-8 inside the MIME type and a null encoding. That path is known to mangle non-ASCII content, and characters like '#' or '%' in the HTML can break it too. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding passes the text through unencoded. The variable is named url but holds HTML content, and I keep that name for now. A test should check that a "99" response produces exactly one toast, that a failure toasts its message, that six applicants fill all five avatars, and that Chinese text renders intact.